In the Device Files list, tapping a song opens the tag editor instead of playing it whenever the screen supplies an item handler. Section headers also render as the item's string form rather than the header letter. A tap should play the sorted list starting from that song, with the next song following. Opening the tag editor should move to a long press. Headers should show their letter, such as "F" or "S".

Today the lambda builds each song row with SongRow.songRow and gives it a single click handler. If onItemClick is set, that handler hands the song over, which is what opens the tag editor from Device Files. Otherwise it plays playList from the song's index, clamped with Math.max to 0. So the handler decides between two actions and the tap can never do both, and Device Files never plays on a tap. Header rows go through String.valueOf(item), which shows the object's string form instead of its header text. I am changing that to HeaderItem's header. This probably assumes every non-song item is a HeaderItem, which is worth confirming.

I want separate tap and long-press handlers instead of branching inside one. SongItemRowComposables.songItemRow takes both. The tap always calls player.playSongs. The long press wraps onItemClick and is passed as null when there is no handler, so LibraryComposables keeps no long-press behaviour. It also takes the playing flag and the song id, and the manual Material3Host.close call is no longer needed. Tests need a way to long-press a node, so AppDriver gets a "hold:" step that climbs to the nearest ancestor with onLongClick. J49 switches to "hold:Slate Echo". A new test should check the "F" and "S" headers, that a tap shows Pause with the notification title, and that the next song follows.